The sub-category repository declares its network calls with the unclear type `f.b.l_2` rather than the RxJava `Observable` used elsewhere. Readers and callers cannot tell what stream type they get. Its signatures should state the standard reactive type plainly, matching the API interface.

Today `SubCategoryRepositoryImpl` imports `f.b.l_2` and returns `l_2<FavoriteResponse>` from `addRemoveFavorite` and `l_2<MarketAdvanceSearch>` from `getAdvanceMarkets`. Both simply forward to `apiInterface`. The API interface declares those same calls as returning `io.reactivex.Observable`. The odd name is unclear and hides what callers are working with. It also only lines up with `Observable` if the two happen to be the same type. I'll switch the import to `io.reactivex.Observable` and change both return types. Behaviour doesn't change: each method still delegates to the same call with the same argument.

The `SubCategoryRepository` interface has to change in the same way, or the overrides won't compile. The home repository and its implementation, which spell out `f.b.l_2` in full rather than importing it, get the same switch to `Observable` so the codebase stays consistent. Presenters or view models that consume these methods probably need a look for any lingering `l_2` references. A simple test should confirm that each repository method returns the exact `Observable` from the mocked `ApiInterface`, with the id or `SearchRequest` passed through unchanged.